The restriction check decides whether to show the main stream or the replacement by looking only at the timestamp that came with the last restriction data fetch. Between fetches that value never moves, so restriction windows start or end late, or not at all, while the stream plays on. The decision should follow the main video's own reported time, advanced as real time passes. While the replacement is playing, its timeline should not count.

Right now findCurrentRestriction compares each restriction's beginTs and endTs, both exclusive, against restrictionData.currentTimestamp. That value is fixed when the data is fetched. setStreamTimeStamp already stores the player's time in streamTimeStamp, but nothing reads it for the match. So the resolver checks a frozen moment, and a window that opens or closes mid-stream is missed until the next fetch. I want the check to use the stream's last reported time plus the time elapsed since that report. That means recording SystemClock.elapsedRealtime() when the time arrives, and adding the difference when matching. elapsedRealtime is monotonic, so changes to the wall clock can't skew it. If streamTimeStamp still equals NOT_VALID_TIMESTAMP, I fall back to the fetch timestamp, so behaviour before the first report is unchanged.

There is a catch. When playerState is RESTRICTION, the player is showing the replacement, and its position has nothing to do with the schedule. Feeding that position in would probably make the resolver flip back and forth. So setStreamTimeStamp ignores updates in that state. The last main-video time keeps advancing on the elapsed clock, and that is exactly what is needed to notice when the restriction ends. I still need to check that restrictionsListener exposes playerState on every implementer. Tests should pin down four things: the fallback before any report, extrapolation crossing into and out of a window, timestamps equal to the bounds matching nothing, and updates being ignored while the state is RESTRICTION.